When the server refuses to register a pickup person, the app still treats it as a success. It replies with a parsed response whose status is 0 and an error such as "IC already registered". Today the pickup form posts its completion event and closes, so the user thinks it worked. The form should stay open and show the server's error message, so the user can correct the details.

In ReceiveActivity's onSuccess callback for the guardian pickup POST, the only check is that analyseResult returned a non-null CodeBean. A null bean means the response couldn't be parsed. Any parsed response, including one with status 0 and an error string, posts a ReceiveEvent and finishes the activity. The HTTP call itself succeeds with 200, so the callback can't tell a rejection from an acceptance without reading the status field. I'll require bean.getStatus() == 1 before posting the event and finishing. For any other parsed status I'll showToast(bean.getError()). A null bean still does nothing, as before. I'm keeping the existing shape rather than moving status handling into the shared callback layer, because other callers may read status differently and that would need a separate look.

The test in PickupPersonTest stubs the endpoint to return 200 with status 0 and "IC already registered". It fills the form, returns a signature from the sign pad through the activity result, and taps btnNext. Then it waits for the request and for that exact toast text. It asserts that the activity is not finishing and that no event reached the EventBus subscriber. The subscriber is unregistered in a finally block so later tests don't leak it.